The Heyzap SDK imports at the top of this test class are out of alphabetical order. BannerAdView and MediationTestActivity sit before AdSdk, and StatusListener sits before InterstitialAd. They should be sorted so the block reads cleanly and import-order checks or IDE reformatting stop producing noise.

The test class imports several com.heyzap.sdk.ads types. AdEvent and AdLifecycleListener lead the group in correct order, but after them come BannerAdView, MediationTestActivity, AdSdk, StatusListener, InterstitialAd. That is not sorted, so any import-ordering pass would keep rewriting the block. The fix is to order the group alphabetically: AdEvent, AdLifecycleListener, AdSdk, BannerAdView, InterstitialAd, MediationTestActivity, StatusListener. The set of imports stays exactly the same. Nothing is added or dropped, and no import is unused, so there is nothing to prune.

The related rename elsewhere, AdShownRunnable to AdHiddenRunnable, is used from AdEventListener and not from this test class. None of these imports names that runnable, so nothing here needs updating for it. This is a pure reordering with no behavior change. The test to pin it down is simply that the class still compiles and its tests, run under FixMethodOrder, behave as before.